The customer group screen's pull-to-refresh listener is written against the SmartRefreshLayout interface `f.d` and its callback `a_(h)`. These names are unclear and do not match the library's readable API. It should use the named refresh listener contract and keep reloading with `true`.

Right now `RefreshListener` for `CustomerGroupActivity` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_` taking a `com.scwang.smartrefresh.layout.a.h`. Its only job is to call `activity.loadData(true)`, which is the refresh path; load-more passes false. Those type and method names say nothing about intent, and they tie this class to whatever the library exposes under those labels. I'm switching to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, which is the library's descriptive API.

This is not a one-file fix. The other refresh listeners in the project (customer losing, invited storekeeper, remarks, guider news and search, integral, comments, goods, store search, offline achievement, apply store) get the same switch, and the dependency has to provide these names. The body stays unchanged, as does the comment about passing true. A test should pin that `onRefresh` calls `loadData(true)` and never false.